When a WeChat payment finishes and WeChat hands its result back to the app, the result does not reliably reach the order confirmation screen the user paid from. The app should return the user to that same confirm screen, already open with the order loaded, and deliver the paid, cancelled or failed outcome there. It should not stack a fresh, empty copy of the screen on top. Without this, a successful WeChat payment never completes the purchase flow.

Right now, every branch of the pay-response handling in WXPayEntryActivity builds an Intent aimed at callbackContext's class. It puts a "payresp" code on it (40055, 40056 or 40057), starts it, and then calls finish(). The intent carries no flags, so with the default launch behaviour Android creates a new instance of the confirm activity. The instance that holds the loaded order stays underneath, and the result lands on a copy that never set up the order. I want the existing confirm screen to receive the result. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP does that: CLEAR_TOP alone would tear down and recreate the target under standard launch mode, while SINGLE_TOP keeps it and routes the intent to it instead. I keep the intent-based handoff rather than calling into callbackContext directly, so the four branches stay uniform.

The confirm activity probably needs to read "payresp" in onNewIntent as well as at creation; that still needs a look. CLEAR_TOP only finds the screen if it sits in the same task as the entry activity. If it is not there, a new instance is still created, so the creation path must keep working. Any screens above the confirm screen get finished. The test drives a real pay flow through SureOrderNewActivity, then delivers an ERR_OK PayResp to the entry activity. It should pin down that the original confirm screen gets the result.